The broadcast presenter and its neighbours are hard to read and maintain. The navigation router is typed with an unclear class name (f_2) and called through single-letter methods (h, g, f). The reactive chains use equally opaque operators such as T, B0, p1, c0, V and R. The comments even have to talk about "h" and "g" to explain the navigation. I want these spots to use the real, readable names of the navigation router and the reactive operators they stand for, with no change in behaviour. Then reviewers can tell what each call does without guessing.

Right now BroadcastPresenter holds a router of type f_2 and navigates with router.h in setOnline and setLive, and with router.g in the startup path inside the firstElement-style subscription. The comment there says it "replaces the screen with g, which differs from the h navigation", which documents the confusion more than it explains anything. The streams are just as cryptic. observeCurrentBroadcast is followed by T(). The broadcast fetch ends in toObservable().B0(1).p1(). The fire bar chain uses c0 with a FireBarInfoFetcher adapter, and V inside repeatWhen, and it also ends in B0(1).p1().

The cause is simply that these names carry no meaning. I can work out the intent from the surrounding comments and argument types. "Only the first broadcast item is used" means T is firstElement. "Fetched once and replayed to all subscribers… share one request" means B0(1).p1() is replay(1).refCount(). A function returning a SingleSource passed to c0 means flatMapSingle. The V that swaps each repeat signal for reloadSubject.hide() is a plain flatMap. On the router side, setOnline and setLive swap the current screen, so h is replaceScreen. The startup path uses g, which maps to newRootScreen. So f_2 is the Cicerone Router, imported as ru.terrakok.cicerone.Router.

I want to use the library types and method names directly rather than add a thin wrapper or alias around f_2. A wrapper would still leave one layer of unclear naming, plus extra indirection for every caller. I also update the startup comment so it contrasts newRootScreen with replaceScreen instead of g with h.

The main risk is that a letter does not mean the same thing everywhere, so a mechanical search-and-replace would be wrong. In DefaultCurrentBroadcastProvider, R on a Flowable becomes retryWhen. In BroadcastLabelViewModel and PollingInfoSource, R on an Observable becomes filter. Likewise, the label view model's router.f("ACT") is the single-argument newRootScreen, not the same thing as g. I have to resolve each call by its receiver type and arguments so the exact same method is invoked. Otherwise, for example, navigation could push a screen instead of replacing the root, or replay semantics could quietly change.

This touches more than this file. Every class that takes the router needs the new parameter type, and the reactive calls need their real names. That includes the BroadcastPresenter constructor, BroadcastLabelViewModel, FireButtonPresenter, PollingInfoSource and DefaultCurrentBroadcastProvider. The label view model's Intrinsics import moves to kotlin.jvm.internal. Whatever builds these objects, probably the DI setup, must now provide a Router. That wiring still needs a look.

Tests should pin down the behaviour that must not move:
- setOnline calls replaceScreen with "BROADCAST_ONLINE" and the broadcast id, emits -1 on the orientation subject and stores ONLINE mode. setLive does the same with "BROADCAST_LIVE", 1 and LIVE.
- On startup, only the first broadcast item triggers newRootScreen, chosen by the stored mode.
- Two subscribers to the broadcast stream cause only one fetchBroadcastItem call.
- A reload signal on the reload subject causes the fire bar to be fetched again.